Image loading around the publish-status cover, and in several other screens, is written against classes and methods whose names say nothing: c_2, i_2, x, y, e0, m, f, S0, O0. Nobody can tell what a call chain does without tracing it. I want these call sites rewritten against the image-loading library's documented public API, so that the code reads plainly and is easier to maintain. Loading behaviour must not change: the same sources, placeholders, error images and bitmap decoding as today.

In PublishStatusLayout the cover method picks one of four request chains and then hands the result to coverView. A text feed without cover colors loads the current user's avatar. An audio feed loads feed.extraJson, with icon_audio_default_cover as both placeholder and error image. When feed.fileUri has an empty path, the user's avatar is loaded. Otherwise feed.fileUri is decoded as a bitmap, with image_loading as placeholder and error image. Every step goes through names like c_2.x, e0, m and O0, so the intent is hidden. These calls probably map onto Glide as follows: c_2.x and c_2.y become Glide.with, x and S0 become load, f becomes asBitmap, e0 becomes placeholder, m becomes error, O0 becomes into, and i_2 becomes RequestBuilder.

I'll translate each chain one for one rather than pull the branches into a shared helper, because the goal is readability with identical behaviour. One detail matters. The audio branch passes the view itself (c_2.y(coverView)), while the other branches pass coverView.getContext(). That likely ties the request's lifecycle differently, so I'll keep Glide.with(coverView) there and the context form elsewhere. I'll also keep the existing casts and the raw RequestBuilder variable. They look redundant, but removing them is a separate cleanup and could bring generic-type friction across the branches.

The same mapping has to go into every other site that uses these names: ChooseCategoryActivity, RoomBattleRankViewHolder, PrizeBoxAnimator, CommonRequestDialog and WhatsAppShareHolder, plus others that still need a search. Some of these need further mappings: transformations, custom targets and the cache-file lookup. Once no caller is left, the import lines for the old names can go. A check should cover each of the four branches here, confirming the right source, the right placeholder and error drawables, and bitmap decoding only for the fileUri case.